The create-event overview screen cannot be driven when event data is incomplete. Opening the edit-images or edit-details screens, or refreshing the details and images rows, needs non-null selected images, location city and details. A freshly started event lacks some of these, so the view contract should accept missing values.

Today CreateEventOverviewView declares openEditImagesActivity with a non-null ImagesActivityData and a non-null locationCity String. It declares openEditDetailsActivity, updateDetailsRow and updateImagesRow with non-null parameters too. The presenter probably holds these as nullable state, because nothing exists until the user fills them in. That forces it to invent placeholders or assert non-null before calling the view. The honest fix is to let the view accept null: make selectedImages, locationCity and both details parameters nullable, and keep imagesMetadata and the menu list as they are.

The implementing activity must change its override signatures to match. Each method then has to handle null, for example by showing an empty row or passing null through to the launched screen's extras. The presenter's call sites can then drop any forced unwraps. Other view contracts are being loosened the same way, for instance updateLocationField and updateNameField taking String?. A test should pin down that opening the overview on a new event calls updateDetailsRow and updateImagesRow with null without crashing, and that the rows render empty.